The customer-service preference source still depends on the project's own ApplicationContext qualifier and a custom `update` helper for SharedPreferences. As the app moves to Hilt and standard AndroidX helpers, this class should use the Hilt application-context qualifier and the standard edit extension. That way it keeps compiling and injecting correctly once the old pieces go away.

Right now CustomerServicePreferenceSource gets its Context through `app.di.core.ApplicationContext`, and it writes through `preferences.update { ... }`, both in setTutorialShown and in the prefVersion setter. The qualifier needs to become `dagger.hilt.android.qualifiers.ApplicationContext` so Hilt can supply the application Context. The writes should go through the `edit { }` lambda extension, which probably comes from androidx.core.content. I'm keeping the lambda bodies (`putBoolean(TUTORIAL_KEY, ...)` and `putInt(PREF_VERSION_KEY, ...)`) and the read path (`getInt(PREF_VERSION_KEY, -1)`) unchanged. The `@InjectionTarget` constructor annotation also stays for now.

One thing to check is that `edit` resolves to the KTX extension and not an old custom helper. Its default is `commit = false`, so it applies asynchronously. That should match whatever `update` did before, but I still need to confirm that. I also need to make sure the Android KTX import or dependency is available in this module. The other places that used the old qualifier or `update` are changing as well. A test should write the tutorial flag and prefVersion, then read them back, to confirm persistence is unchanged.